The chart views each talk to the floating indicator view through differently named callbacks: onIndicatorTapped, onIndicatorClick, onFloatViewClosed, onFloatAction and onAction. Hosts have to learn a separate contract for every view. I want every chart view to report "switch this indicator" and "close the float view" the same way, so one host implementation works everywhere.

In ScrollBatchGraphicView, the float-close handler calls chartInteractionListener.onFloatViewClosed(). A tap on a sub-chart indicator, found through groupLayout.findIndicator with the touch x and offsetY, calls floatViewCallback.onIndicatorTapped(clicked). BatchGraphicView and UsGraphicView express the same two events with other method names. They all mean the same thing, but each host implements them differently. I am adding a shared FloatViewCallback interface with onSwitchIndicator and a default no-op onDismiss, so hosts that ignore closing don't need to implement it. This view needs to switch to onDismiss and onSwitchIndicator.

I keep the existing null guards on chartInfo, touchContext and floatViewCallback, and the handler still returns false. The listener behind chartInteractionListener also needs an onDismiss method. I still need to check that its type and every implementer are updated to match, and that the ChartIndicator import moves to the indicator package. A test should confirm that a tap on an indicator calls onSwitchIndicator with that indicator, and that closing the float view calls onDismiss once.